In the repeating task of RGBArrows that recolors tracked arrows, the local holding the picked color character is called `chara`. That name says nothing about what it holds. It should be renamed so it clearly reads as a color code. Behavior must stay exactly the same.

Inside the run method, for each entry in the arrows map, the code takes a string of sixteen color characters. It picks one by adding the current time in milliseconds to the entry's hash code and reducing that modulo the string length. It then passes that character to ChatColor.getByChar and applies the result to the entry's value with setColor. The variable is named `chara`, which only says it is a character. Calling it `colorCode` tells the reader it is a chat color code, matching how ChatColor.getByChar treats it.

This is a pure rename inside one lambda. The variable is read only in the getByChar call, so that is the only other place to update. The selection arithmetic, the validity check and stopGlowingLater stay as they are. No test is needed beyond confirming the code compiles and the arrows still cycle through colors as before.